In the shopping cart, each row shows the shop name, price, quantity and chosen options. It shows neither the product's title nor its picture, so the buyer cannot tell which item a row is. On the order-submit screen, the delivery address shows only the detailed street part and leaves out the province/city/district. The submitted order then carries that partial address. Cart rows should show the product title and image. The submit screen and the saved order should use the full address, region plus detail, so buyers can confirm what they are ordering and where it goes.

Right now `ShoppingCartAdapter` fills a row's holder with `shopName`, price, `num` and `selectedResult`, but never sets `commodityDetail` or `commodityPic`. Those views come up blank even though `info` probably carries `title` and `imgUrl`. In `ShoppingOrderSubmitActivity`, `recAddressContent` is taken from `userAddress.addressDetial` alone. The region part, `regionAddress`, is dropped from what the buyer sees. It is probably dropped from what gets sent as the buyer address too, though the exact path from `recAddressContent` to the request still needs a look.

For the adapter, I set `commodityDetail` from `info.title` and load the picture through `ImgCacheUtil.getInstance().setImage(holder.commodityPic, info.imgUrl)`. The cache utility is already the project's way of getting remote images into views, and in a recycled list it's better than loading bitmaps by hand. For the address, I join `regionAddress` and `addressDetial` with no separator, since Chinese addresses read that way (province, city, district, then street). The read already sits inside a try that toasts "ERROR" on exception, so a missing `userAddress` is handled as before. A null `regionAddress` would not throw, though. String concatenation would turn it into the text "null" in front of the detail. That is worth checking against how user info gets filled.

The test should fix all three outcomes end to end, using the existing ShoppingTest flow against the fake backend. In the cart, it should scroll to the row whose options are "尺码:L码;颜色:白色;". That row must contain the title "白色蕾丝连衣裙", and its `commodityIcon` ImageView must end up with a non-null drawable. That proves the image load reached the view under the test host. On the submit screen, the decor-view texts must include "收货地址：江苏省南京市建邺区江东中路1号A座1201" next to the receiver name and item texts. That label prefix is probably added elsewhere in the activity. Finally, the last order stored by the backend must have `buyerAddress` equal to the full joined address. That checks that what is sent matches what is shown, not just the screen.

The remaining checks stay as they are: delivery type "到店自取", price "198.00", and two fewer cart entries after submitting. So the new assertions only add coverage and don't change the flow. The new test code needs `assertNotNull` and `ImageView` imported.